The theme styling class no longer builds cleanly and is hard to maintain. It loads its font through a compat helper, warms the background image through Glide classes with unclear, non-public names and a custom warm-up target, sets the rounded background's alpha through a field name that doesn't line up with the drawable, and declares `dividerColor` final even though the light theme reassigns it. I want it to use the standard support-library and Glide APIs, compile against the rest of the app, and keep the same look and background preloading.

The setup path in `ThemeStyler` gets its typeface from `FontCompat.getFont`. It starts the background image load by calling opaque Glide internals (`n_2`, `b_2.d(...).m(id)`, then `u(...)` with a `WarmupTarget` built from the request's `Q` field). None of that is readable or stable, and it ties this class to helpers I'd rather drop. `applyRoundedBackground` sets `fillAlpha` on `RoundedRectDrawable`, but the field I mean to set is `alpha`, at the same value of 200. `dividerColor` is final, yet the light-theme setup in `TarotApp` assigns `light.dividerColor` from `borderColor` and later overwrites it again. A final field can't take that assignment, so it has to become mutable like `cardColor` and `overlayColor` already are.

For the font, `ResourcesCompat.getFont(activity, R.font.galaxy_font)` is the standard way to load a font resource, so I switch to it rather than keep a wrapper. For the background, `Glide.with(appContext).load(id).preload()` does what the hand-built warm-up target was doing: it pulls the drawable into Glide's cache without a view. I keep the application context so the request isn't bound to the activity's lifecycle. The imports change accordingly. `TarotApp` is moving to new `ThemeStyler` field names (`darkMode`, `textColorLight`, `contrastTextColor`, `accentColorAlt` and so on), and I still need to check that every one of those fields exists here and is writable.

A test should pin down three things. After setup, the light theme's `dividerColor` ends up equal to its `cardColor`. `applyRoundedBackground` gives the view a drawable with alpha 200. Initialisation produces a non-null typeface. The preload probably can't be asserted directly, but setup must run without throwing.